Many tests wait for background work with their own loops that sleep, pump the main looper and give up after a hard-coded number of tries. Each test uses different limits, and some never assert afterwards. Tests should wait the same way everywhere, and a timeout should fail the test clearly.

In the flip widget config test, the helper that shows the sheet loops up to 200 times. It sleeps 10 ms and idles the main looper until the sheet's list has at least two children. If the loop runs out, it falls through silently, and the test only fails later at some unrelated assertion. The same copied loop, with different counts and sleeps, shows up in the home, image selector, widgets, typed wrapper, feedback and settings tests. I want one shared wait that takes a condition. The test store already has a StoreServer helper, so I'll put an await there and let it own the polling and the timeout. I still need to check that it fails loudly and doesn't just return.

For this file, the call becomes a single await on the list having two or more children. The Looper import then goes away. The shadowOf import probably stays, if other code in the file still uses it. The other tests switch to the same helper, with the condition written out exactly. For example, the home test now waits for exactly two children, not "more than two". Where a test asserted the same condition right after the loop, like isFinishing or the BitmapDrawable check, that assertion can go, provided await throws on timeout. A test should check that await returns as soon as the condition holds and fails when the condition never becomes true.